When the main tab bar is set up a second time against the pager, for example after a rebuild, no tab shows as selected. The first tab, Training, should appear checked again, and the group's checked id should match it, just as on the first setup. Otherwise the bottom navigation looks broken and selection state is wrong.

MainTabLayout is a RadioGroup. In initViewPager it calls removeAllViews() and clears mTabViews, then creates a fresh TabView for each tab and later calls check() on the first one. The RadioGroup keeps its remembered checked id even after the views are removed. Probably the rebuilt first tab gets the same id as before, so check() sees that id as already checked and returns early. The new button never becomes checked, and no change listener fires. The fix I want is to call clearCheck() right after clearing the old views, so the group forgets the stale id before the new tabs go in. Working around it inside check(), or giving tabs fresh ids on every rebuild, would fight RadioGroup's normal behaviour. Tab ids are probably tied to MainTab indices, so ids should stay stable.

The test builds a MainViewPager and a MainTabLayout on a Robolectric FragmentActivity with an AppCompat theme. It calls initViewPager with MainTab.values() twice. It then asserts that the TRAINING tab view is checked and that getCheckedRadioButtonId() equals MainTab.TRAINING.getIndex().